When the driver settles the app, the app's own clock runs ahead of real time, so briefly shown things like toasts or timed messages vanish before anyone watching can see them. App time should track real elapsed time so transient UI stays visible about as long as a user would see it.

Today `settle` loops until its wall-clock deadline, and on every pass it idles the main looper by a fixed 100 ms. It then calls `follow`, pumps `WebEngine` and draws a `frame`. A pass usually takes far less than 100 ms of real time, so virtual time races ahead. A message scheduled to disappear after a couple of seconds is gone after a fraction of that on screen, and the rendered frames show it only for that fraction.

I want to advance the looper by the real time since the previous pass instead. I'll keep a `last` timestamp and idle for `now - last`, clamped between 10 and 100 ms. The lower bound matters on the first pass, where the gap is near zero, and on very fast passes, so the looper always makes some progress. The upper bound keeps a slow pass (heavy rendering, a GC pause) from jumping the app far ahead. The outer deadline logic stays as it is.

A test should post a delayed runnable and check two things. It should not run noticeably earlier in real time than its delay during `settle`. And `settle` should still drain ordinary short work.